The login flow still reaches the backend through the app's own `DataSession` wrapper. The rest of the networking layer is moving to Apollo's `ApolloClient`, and the two entry points here, the PIN refresh and Google sign-in mutations, need to move with it. If they don't, the session object these calls receive will no longer match the type they expect. Blocked-request logging under the existing labels must keep working as it does now.

Today `LoginActionCallable` casts `userRepository.dataSession` to `DataSession` and calls `mutate` for both `PinMutation` and `GoogleLoginMutation`. Each call is wrapped in `ComposeUtils.callOnIoScheduler` and passed to `EagerFactory.withLogging` with the `WafBlockLogger` and the labels "refreshPin" and "loginWithGoogle". Elsewhere the session is becoming an `ApolloClient`: `ApolloWrapper`, `TransactionalStore`'s constructor, the module wiring and the device and invite use cases all switch over. Once that happens the `DataSession` cast here would probably fail with a ClassCastException at runtime, so this file has to follow.

The smallest fix is to change the import and the cast to `ApolloClient` and call its `mutation` method instead of `mutate`. I'll keep the rest as it is: the scheduler wrapping, the logging wrapper and the labels stay untouched. I'm not restructuring the untyped `dataSession` field, because the cast pattern is used in other files too and changing it is out of scope. I still need to check that `callOnIoScheduler` accepts whatever `ApolloClient.mutation` returns. A test should confirm that both login paths execute their mutation through the client and still report blocked requests under their labels.